The game list carousel is set up through unclear field and method names on the carousel layout manager (`w`, `v0`, and a listener class called `a_2`). This makes the zoom setup and the relayout call hard to read and maintain. It should use the library's readable names instead, and the carousel should look and behave exactly as it does today.

Right now the saved-games branch builds a horizontal `CarouselLayoutManager` and assigns `layoutManager.w = new com.azoft.carousellayoutmanager.a_2()`. It then calls `layoutManager.v0()` before attaching the manager to `gameRecyclerView`. What these do is unclear from the names alone. The context suggests the field is the post-layout listener that scales items and the method asks for a fresh layout. I'll use `postLayoutListener` with `CarouselZoomPostLayoutListener`, import that class, and call `requestLayout()`. The order stays the same: listener first, then the relayout request, then `setLayoutManager`, `setHasFixedSize(true)` and the adapter.

The same pattern appears in the other `GameListFragment` variants, so they need the same edit. Otherwise the unclear names survive elsewhere. I still need to check that the library really exposes `postLayoutListener` as an assignable field and `requestLayout()` as a public method. If it doesn't, none of these places will compile. A test should confirm that the attached layout manager carries a zoom listener and that items still scale while scrolling.